In ItemsPagerAdapter.createFragment, the local variables carry terse names such as f, b, b2 and b3. The numbering of the bundles does not even follow the order of the cases: the cache-downloader branch uses b3 and the folders branch uses b2. This makes the method harder to read and review than it needs to be. Give the locals descriptive names that say which fragment and which argument set each one holds. Every tab must keep getting the same fragment type and the same arguments it gets now. This is a readability cleanup only, with no change in behavior.

createFragment switches on items[position].getKind(). For FAVORITOS, DETECTADO and APP it builds a MessagesFragment. Its bundle holds the premium flag, the selection type, the cancelable flag, and the whole item stored as a Serializable. For CACHE_DOWNLOADER and CARPETAS it builds a FileListFragment. The two bundles differ only in the folders flag, false for the cache downloader and true for folders. Every other kind falls through to an EmptyFragment. The only problem is naming. The shared variable f and the bundles b, b2 and b3 say nothing about their contents, and b3 appears above b2, which suggests an ordering that isn't there.

I'll rename f to fragment. Each bundle gets a name tied to its branch: args for the messages case, cacheArgs for the cache downloader, folderArgs for folders. Switch cases share one scope in Java, so the bundle names still have to be distinct. That rules out calling all three "args". Another option the code suggests is to pull the two nearly identical FileListFragment branches into one helper that takes the folders flag. That would be a structural change, though, and I want this to stay a pure rename that is trivial to review. The helper can come later.

No keys, values or return paths change. The same FragmentArgs keys get the same values, setArguments is still called before each return, and unknown kinds still yield EmptyFragment. The comments about the Serializable item and the meaning of the folders flag stay where they are. Every name is local to this method, so nothing outside the file needs updating. I should still build once to catch a typo or a collision between the new local names.

Existing tests, if there are any, should pass unchanged. A useful test would call createFragment for each kind and check the result. It should confirm the fragment class: MessagesFragment, FileListFragment or EmptyFragment. It should also check the argument bundle, especially that folders is false for CACHE_DOWNLOADER and true for CARPETAS, since the renamed bundles in those two branches are the easiest to mix up.